The watch-face editor code still refers to the user style and style schema types by the opaque names gbq and gbs. These names appear in field declarations, constructor parameters and locals across the screenshot task, editor state, setup task, background task and the view model. That makes the style flow hard to follow, for example when tracing how a style reaches a screenshot render. The types should read as UserStyle and StyleSchema everywhere they are used. This is a pure readability change: behaviour, signatures' arity and argument order must stay exactly as they are.

Today ScreenshotFetchTask keeps a field called renderer typed as gbq. Both constructors take it, one as renderer and one as id. In execute it is pulled into locals (iDtd, currentId) before being passed to iClient.b together with the render parameters, the time and the callback map. Elsewhere the same type is built from style data: EditorResult.userStyleData plus a session in the background task, and a gbr snapshot plus client.c() in SetupTask. The view model builds it from a settings map, and EditorState holds it as styleSettings next to a gbs styleSchema. So gbq is clearly the user style and gbs the schema; the names just hide that.

I am renaming the types rather than only adding comments or renaming fields, because the type names are what readers see at every use site. Renaming the field renderer would be tempting, since it is not a renderer. But it is public and probably referenced from other places, so I am keeping field and parameter names as they are and changing only the declared types. The rename has to land everywhere at once. That covers EditorState's two fields, SetupTask's locals, BackgroundTask's construction, and WatchFaceEditorViewModel's buildPages signature, its style update and fetchPreview. Any other reference to gbq or gbs still needs a search, or the build breaks.

Nothing about behaviour should move. The kind-dependent casts in execute, where callback and bitmapSink swap roles between the two constructors, stay untouched. The existing ClassCastException on a mismatched kind stays as well. A test only needs to confirm compilation, and that a kind-0 and a non-zero-kind fetch still pass the same style object through to the client.